The room client no longer builds against the current networking and WebRTC libraries. The networking module now provides a different callback type for HTTP requests, and the stats object from the WebRTC layer no longer has the fields this class reads for available outgoing bandwidth and acknowledged bitrate. Every request this class makes is affected: config, timer, report, stats and error reporting, domain dispatch and probing, token creation, join, stream break and live status. It also blocks periodic stream stats reporting. The class should compile and keep its current request handling and stats reporting with no change in behaviour.

Right now every HTTP interaction in RoomClient goes through anonymous NetCallback implementations. There are five stored as fields: configCallback, timerCallback, reportCallback, statsCallback and errorCallback. The rest are inline, passed to apiClient.activate, dispatch, createAtlasToken, joinRoom, breakStream and getLiveStat. Each overrides onSuccess(NetCall, NetResponse), and the ones I can see also have a failure branch that takes a Throwable. In the stats loop, the code reads stats.availableOutgoingBitrate and stats.ackBitrate into longs named availableOutgoingBitrate and ackBitrateInbps that feed the report.

The networking layer now exposes its callback under a different type, which I'll switch to. The WebRTC stats class now names these values availableSendBandwidth and transmitBitrate. I'm assuming the replacement callback keeps the same onSuccess(NetCall, NetResponse) signature and a compatible failure method, because the bodies should stay as they are. I still need to open the callback type and confirm that the failure method's name and parameters match. Otherwise every @Override will break.

I'm choosing a straight type swap over an adapter that wraps the new callback in the old interface. An adapter would mean keeping a type the library no longer wants, and every call site would pay for an extra layer. The apiClient methods probably already take the new type, so passing it directly is the honest fix. For the stats, I'm keeping the local names availableOutgoingBitrate and ackBitrateInbps so the report keys and downstream code stay unchanged. Only the source fields change.

One open question is whether transmitBitrate means the same thing as the old ackBitrate. Transmit bitrate is what the sender pushes, and acknowledged bitrate is what the far end confirms, so the reported number may differ slightly. The field is still the closest available and fits the slot. I should also check its units and type so the long assignment doesn't narrow or scale it in a surprising way. The same unit check applies to availableSendBandwidth.

Other files that implement or store the old callback type, such as the ApiClient classes and ApiClient2, probably need the same rename. I'll search for remaining references. The import for the old NetCallback goes away here. The comments above each callback describe parsing behaviour I'm not touching: the config callback reads both values before assigning, the timer callback only updates the poll interval, and the report callback only checks for "result". Those comments stay accurate.

A test should check that each callback still parses its response the way its comment says. A config response missing one key should leave both values alone. A timer response should update pollInterval from the top-level "timer" key. A fetchLiveStatus failure should give 257 for a bad body and 260 for a network failure. For stats, I'd feed a fake stats object with known availableSendBandwidth and transmitBitrate values and assert that they show up under the existing report fields.